The secret-exam category screen sizes its list padding and item divider through an unclear helper, g_2.c, imported from h.f.a.a. No reader can tell from that name what it computes. We want this screen to use the project's named utility library for dp-to-pixel conversion, matching the sibling screens. The 10dp spacing should look exactly the same, and the code should be readable and maintainable.

Right now initView sets the recycler view's top padding to g_2.c(10). The adapter setup passes g_2.c(10) to the divider's l method, and the divider is transparent. From the call sites, g_2.c looks like a dp-to-pixel conversion, but its name says nothing about that. The same helper shows up across several screens (the papers list and the combo course pages), and those are moving to the blankj ConvertUtils.dp2px. So I'll make this category screen the same. I'll swap the import and replace both calls with ConvertUtils.dp2px(10). The goal is not to rewrite things like the h.s.a.a.k.v.b.a divider or the p import; those stay as they are, because only the conversion helper is in scope.

The main risk is that g_2.c isn't really a dp2px with the same rounding. I should check its body and confirm it matches dp2px for an int argument, or the spacing shifts slightly. After this, the h.f.a.a.g_2 import should have no users left in this file. Whether the class can be deleted depends on the other call sites, which still need a look. For testing, a layout check on a known density should confirm a 10dp top padding and 10dp gaps between items.